Saving a process definition's settings through the hidden form-parameter endpoint stores the data exactly as sent, while the body variant escapes it first. The two should behave the same, so stored settings such as the subject rule always come back with markup escaped, whichever endpoint saved them.

The form-parameter `saveSetting` method in the provider passes `data` straight to `bpmDefine.saveSetting(defId, data)`. Its doc comment says outright that, unlike the body variant, it skips escaping. Any markup in a setting saved this way, such as the `subjectRule` attribute, is therefore stored raw, and later reads return different content depending on which endpoint wrote it. The fix is to wrap the payload with `XssUtil.escapeXSS` before calling `bpmDefine.saveSetting`, and to reword the comment so it describes matching behaviour. I am not moving the escaping down into `saveSetting` itself, because the body variant probably already escapes before that call, and its payload would then be escaped twice.

The payload is JSON, so the escaping runs over the whole string. Characters such as `<` inside string values turn into entities like `&lt;`. I still need to check what `escapeXSS` does with quotes, so that the stored JSON still parses when `JacksonUtil.toMap` reads it back. The test should save a definition whose subject rule contains a `<b>` tag. It should then read the setting back by id and assert that the subject rule comes back as `{发起人}的&lt;b&gt;请假&lt;/b&gt;`, with the other settings fields unchanged.